Both dashboard screens have an image field named after its layout ID, imageView4. The name says nothing about its role. It is the vendor logo on the home page, and tapping it logs a "HOMEPAGE VENDOR CLICK" event. The field should get a name that states this purpose, so the dashboard code is easier to read and maintain.

In NewCirculerDashboardActivity and NewDashboard, a field called imageView4 is bound to R.id.imageView4. In the circular dashboard, a click listener on it tracks a "HOMEPAGE VENDOR CLICK" event, so it is clearly the vendor logo. I will rename the Java field to vendorLogo in both activities. I will keep the layout ID R.id.imageView4 as it is. Renaming the ID would mean editing the XML layouts and any other references to it, and that is more churn than this cleanup is worth.

ButterKnife's generated binding classes name the field directly. In each _ViewBinding I have to change the assignment in the bind path, the "field '…'" description string, and the null assignment in unbind(). All three must match, or the build fails or errors point to the wrong field. I also need to update the click listener in NewCirculerDashboardActivity and the Robolectric MessagingTest, which reads d.imageView4 on NewDashboard. That test should keep asserting that vendorLogo is bound and non-null after setup. I should still search for any other use of imageView4 as a field name.